The test media server answers every request immediately, so the screen tests cannot reproduce a recording that is slow to start arriving, as it would be on a poor network. Tests need to be able to hold back the start of a recording download by an amount they choose, while the server is running. That way they can check what the screen and cache service do while a recording is still pending, such as stopping or cancelling a cache.

Today MediaServer registers a static serve method as its handler. That method reads the file, sends headers at once and writes the body. For live paths it repeats the write every 100 ms through a static pause(boolean) helper. Because serve is static and receives only the root directory and the exchange, it cannot read any per-server setting. A test has no way to slow a response down.

I want a public volatile delayMillis field on the instance. It is volatile because the test thread writes it while the server's cached thread pool reads it. To reach the field, serve has to become an instance method. So start builds the MediaServer first and registers a lambda that calls media.serve, instead of creating the instance after the server starts. The delay applies only to names ending in ".wav", the playlist recordings. Asset pages, playlists and live streams then keep their timing. It comes before sendResponseHeaders, so the client sees nothing until the wait is over, which is what a slow start looks like. I generalise pause into sleep(long millis) so both the live loop, which passes 100 or 0, and the new delay use it. The default of 0 leaves current behaviour untouched.

A test should set delayMillis, start caching a recording and check that the in-progress state is visible before the download finishes. It should also check that stopping the cache during the wait behaves. An interrupted sleep probably just returns early, which needs a look at the existing catch.